The account tests start screens and clean up after them with their own helper, kept only in their base class. Other test suites need the same thing: a screen started in one test must not outlive it, and upload listeners kept in static state must not reach the next test. The shared test bases should provide this, and every account test should use it. Payment PIN tests must keep passing: the wallet settings flow, PIN registration from the page, and the lost-PIN web screen. Nothing they check should change.

Today AccountTestBase has a start(Class, Intent) helper. It builds an activity with Robolectric, records the controller, and pauses, stops and destroys every recorded screen after each test. It also clears the S3 TransferStatusUpdater LISTENERS map and FileProvider's sCache before and after each test. The reason is that the upload listeners are kept by transfer id while each app numbers its transfers from 1, and each app has its own storage directories. That logic is useful beyond account tests, so I'm moving it into the shared bases. AppTestBase's @Before will clear the upload listeners next to the roots it already clears. AccountTestBase will extend a shell-level base that probably owns screen tracking and closing, reached through open(Class) and open(Class, Intent). Once start is gone from AccountTestBase, every account test that calls it fails to compile, and this payment PIN test is one of them.

In this test the mapping is direct. Calls that passed a null intent become open(Type.class), and calls with an intent become open(Type.class, intent). The test already has private helpers, open(Intent) and openWithPin. The one-argument open(Intent) now delegates to open(PasswordActivity.class, intent). That only works as an overload if the inherited method takes a Class and an Intent, so I need to confirm the shared base's signature and that it is visible to subclasses.

The same switch is needed in the snapshot, onboarding, profile and SNS-link tests. What should hold afterward is that each test still sees the same intents and posted URLs. I also want to confirm the shared base really closes its screens after each test, so listeners from a previous test do not cross over.